The NorveRex repository and its Rx interface return values of an unclear type, d_2. The constructor also takes a disposable of an unclear type, rz.a. The services behind them, the NorveRex API and ApiServiceImpl, use similar unclear types. Callers can't tell that these are RxJava Singles observed on a scheduler. They also can't use them alongside ordinary RxJava 3 code without guessing. The signatures should use the standard RxJava 3 types, consistently with the notification and payment repositories, and behaviour should not change.

Today NorveRexRepository keeps a NorveRexApi as its service and an ApiComponent as its scheduler. Each of its four calls (fetchByType, submitRenreDex, lookupVehicle, submitTaxiComplaint) hands the service result and the scheduler to j_2.x and returns a d_2. fetchByType also calls Constants.INSTANCE.getLanguage() and throws the result away. The constructor accepts an rz.a disposable but never stores it. The cause is type naming only. What these values really are, a Single from the service and a Single observed on a scheduler, is hidden behind names nobody can read.

I am switching to the concrete RxJava 3 types rather than adding local aliases or wrapper interfaces. d_2 becomes SingleObserveOn, rz.a becomes CompositeDisposable, and on the service side j_2 and ApiCall become Single. That way the signatures say what the values are. Because NorveRexRxApi declares the same four methods, it has to change in the same way, and NorveRexApi has to move to Single, keeping the Examplefd and RTLookupReturn type arguments. The notification and payment repositories follow the same pattern. Method bodies, the scheduler, and the unused disposable parameter all stay as they are. fetchByType on NorveRexApi remains a raw Single, so callers still have to cast.

Two things still need a look. First, that j_2.x really yields a SingleObserveOn. Second, that the request methods inside ApiServiceImpl return Single, so everything compiles without casts. Any caller that names d_2 or rz.a must be updated too. A test should check that each repository call returns a SingleObserveOn wrapping the matching service call, observed on the given scheduler, with unchanged results.